The secondary view context wraps the "views" settings section in a throwaway anonymous adapter so that it can act as a preference store. That duplicates logic, for example how an int is read from a stored number. The settings section should serve as a preference store directly, with the same behaviour as before.

Today ConfigNode has getBoolean, getString, putString and a general put, but it does not implement PreferenceStore. So AppServiceLocator.getSecondaryViewContext builds an anonymous PreferenceStore that forwards each call to the views node. The only real logic in that adapter is getInt, which returns the value as an int when it is a Number and the default otherwise. The table code now reads and writes more through the prefs, such as which text columns are shown, so the adapter would keep growing. I want ConfigNode to implement PreferenceStore itself and the locator to return the node directly.

The existing getBoolean, getString and putString already match the interface. I need to add getInt with the same Number check, plus putBoolean and put(String, int). Both setters cast to Object so the calls reach the general put, and put(String, int) does not resolve back to itself. A missing entry and a non-number entry should both give the default. A test should pin that down, along with checking that ints written through put read back through getInt.